The voice changer list has to be used from the publik module. Today it builds against the old package's R class and its resources (item_music_effect, pad_btn_text_color, main_orange), which that module does not provide. I want it to use the module's vepub-prefixed layout and colors, with the selected row shown in the theme color.

I also need a public way to select an entry from code, for example when restoring a previously chosen effect. That selection must always notify the item listener, even when the entry is already selected, so the effect gets applied.

Right now the adapter takes its text colors from `R.color.pad_btn_text_color` and `R.color.main_orange`, inflates `R.layout.item_music_effect`, and finds views with `findViewById`, all through `com.pelvovik.R`. `onBindViewHolder` sets the name, sets the border's selected state, and switches the text color by comparing `lastCheck` with the position. The only way selection changes afterward is the tap path in `ViewClickListener.onSingleClick`. It returns early on a repeat tap of the selected row unless `enableRepeatClick` is set. Otherwise it updates `lastCheck`, refreshes, and then calls `mOnItemClickListener`. `addData` can set `lastCheck`, but it never calls the listener.

That leaves two problems. The resource references point at a package whose R this module does not use, so I switch to `com.dalrivio.publik.R`. The layout becomes `vepub_item_music_effect_layout`, the normal text color `vepub_main_text_text_color`, and the selected text color `theme_color`. The missing piece in behaviour is a programmatic selection that reaches the listener. Calling `addData` again would not work, because it never notifies. Simulating a tap would not work either, because the repeat-click guard swallows it when the target is already selected. So I am adding `onItemChecked(int)`. It sets `lastCheck`, calls the listener with the position and its `MusicEffectInfo` whether or not the position was already selected, and then refreshes.

For the row background I also want the border painted with `vepub_music_effect_bg` through `ExtListItemStyle.setBackColor`. I keep separate `colorP` and `colorN` fields so the selected and unselected branches can diverge later. For now both read the same resource, so selection still shows only through the text color and the border's selected state. I add a comment saying so, so nobody hunts for a visual difference that isn't there. `getItemViewType` returns 0 explicitly, since there is only one row type.

Edge cases start with `onItemChecked`, which indexes `mList` directly. A position outside the list, including any position while the list is empty, throws. I document that the caller must pass a valid position rather than silently clamping it. In `addData`, `id` still becomes `lastCheck` as given, and a null array still leaves the list empty. Note the ordering: in `onItemChecked` the listener runs before `notifyDataSetChanged`, while in the tap path the refresh comes first. In both cases `lastCheck` is already updated when the listener runs, which is what matters to callers. Each view keeps one `ViewClickListener` as its tag, and every bind rewrites its position, so recycled rows report their current row. I'm also adding a `Log.e` in `onSingleClick` that prints the position and `enableRepeatClick`.

Other pieces need checking. `Utils.$` must exist in `com.pelvovik.utils` for the view lookups. `ExtListItemStyle` must expose `setBackColor`, probably already there but worth confirming. The vepub layout must contain `tv_name` and `item_border`, and the three color resources must be defined in the publik module. `ViewHolder` becomes a non-static inner class and `ViewClickListener` becomes public. I should check whether anything outside constructs or references them. The `@NonNull` annotations go away along with that import.

A test should check three things. First, `onItemChecked` on the already-selected position still calls the listener once with that position and its item. Second, a tap on the selected row with `enableRepeatClick` off does not call it. Third, after either path, the bound row at `lastCheck` has the theme text color and a selected border, and the other rows have the normal text color.